When the enter-user-info screen goes away, the subscription that loads mall address and related data at view-model creation keeps running. It can then update LiveData and loading state after the view model is cleared and hold references to it. The subscription should stop when the view model is cleared.

In its init block, EnterUserInfoViewModel subscribes to a combined stream with an anonymous Observer<Any>. Per the comment, items from two calls arrive interleaved on it. It observes on the main thread and sets loading to true in onSubscribe. Nothing keeps the Disposable handed to onSubscribe, so nothing ever cancels the request. If the user leaves before both calls finish, the observer still runs and pushes values into loading and other LiveData of a cleared view model. It also keeps that view model reachable until the stream ends.

The smallest fix is to keep the Disposable from onSubscribe in a private nullable field and dispose it in onCleared, calling super.onCleared() after. A CompositeDisposable in BaseViewModel might be tidier, but I don't know whether one exists, and this is the only subscription here. A test should check that clearing the view model before the stream emits disposes the subscription, so the observer's callbacks never run afterwards.